UpgradeLogic's version check is written against unclear names: an import of unnamed.mah, and Observable calls named D and a0. They are not readable, and they probably do not match the RxJava and Java APIs the project builds against. The check should use standard, readable calls and keep its current behaviour. It should fetch version info, extract it, fall back on error, and deliver the result on the main thread.

Today checkUpgrade calls versionRequest.get(), where versionRequest is typed as the unclear unnamed.mah. It then chains .D(UpgradeLogic::extractVersionInfo) and .a0(UpgradeLogic::fallbackVersionInfo) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). By how they are used, D is a flatMap and a0 is onErrorReturn. I'm using the real RxJava names so the chain reads and compiles against io.reactivex.Observable. The field only needs a zero-argument get(), so I'm retyping it to java.util.function.Supplier and keeping the default lambda that calls requestVersionInfo. The field stays public so the request source can still be replaced.

I should confirm extractVersionInfo returns an ObservableSource, since flatMap requires that. I should also confirm fallbackVersionInfo takes a Throwable and returns a VersionInfo. Any code that assigns versionRequest needs a look, because it probably assigns a mah and would now need a Supplier. java.util.function also needs a minSdk or desugaring check. A test should replace versionRequest with one that errors and check the fallback reaches the observer. Another should use a successful response and check the extracted info arrives.